When several home-screen widgets are refreshed together and one of them fails (for example, its target can't be resolved), every widget after it in the batch stays stale. Each widget should refresh on its own, so one broken widget leaves only itself un-updated while the others still show current data.

Right now updateWidgets wraps the whole body in one try: it builds the WidgetPrefsStore and its SharedPreferences, then loops over appWidgetIds. Each pass looks up the AppWidgetProviderInfo, resolves the target through getWidgetTarget, builds the RemoteViews, sets the title's visibility and calls updateAppWidget. The catch sits outside the loop. Any exception on one id therefore ends the loop, and the remaining ids are never updated. The existing comment admits this.

I'll move the try inside the loop so each id gets its own try and the catch sits after updateAppWidget. The prefs setup then sits outside any try. That seems fine, since constructing the store probably does not throw in normal use, but it should get a quick check. Exceptions still get swallowed silently, as before. I'll replace the comment with one that describes the per-widget behaviour. A test should pass several ids where a middle one fails (say, getAppWidgetInfo returns null) and assert that updateAppWidget still runs for the ids after it.